The add/edit record screen no longer builds against the shared components it depends on. The ad classes, the date picker view, the measurement formatter, the measurement value buttons and the close button now use different names for the same operations. The other screens are being brought in line with these names, and this one still calls the old ones. I want this screen to compile against the current APIs and keep working exactly as it does now. The chosen date must still reach the ViewModel, the profile colour must still tint the controls, measurements must still be formatted and shown, and ads must still load only after initialization, with the premium flag passed to both loads.

Right now the activity builds a lazily created banner from `ads.AdBanner` and a lazily created interstitial helper from `ads.InterstitialHelper`. Loading is gated behind `AdManager.onReady`. The date picker gets its step callback by assigning `onStepClickListener`, and its colour is set with `setColor`. The three measurement buttons are filled through `setValueText`, using strings from `MeasurementFormatter.formatWeight`/`formatHeight` called with `textSizeValue` and `textSizeUnit`. The close button uses `setOnClickAction`. None of these names match what the components expose now, so the file fails to compile. It is a naming mismatch, not a logic bug.

The other screens in this pass show the pattern I should follow. Their close buttons all move to `setOnActionClickListener`, and view properties are assigned directly where a setter used to be called. So here I switch the imports to `BannerAd`, `AdsManager` and `InterstitialAd`. I construct the banner and interstitial with the same arguments as before, including the same ad unit id string. I call `setOnStepClickListener` with a lambda and assign `datePicker.color`. I pass `valueSize`/`unitSize` to the formatter and call `setValue` on the buttons. I use `setOnActionClickListener` on `btnClose`. I could add thin wrappers in the components that keep the old names alive, but that would leave two spellings of every call across the app, and the sibling activities are already moving to the new ones. Renaming at the call sites is the cleaner choice.

Behaviour has to stay identical, so I check each spot and not just the spelling. The step listener must still forward the new date to `viewModel.setDate`, since the comment there promises that both the step clicks and the picker sheet go through it. The duration picker callback stays as it is. The size values stay 18 for the value and 16 for the unit. The -1f sentinels that skip unset weight, height and head size are unchanged. The head size is still formatted with `formatHeight`. `pastDateLimit`, the close-button tint, the save button background and the status bar colour are untouched.

The ad change needs the most care. `AdsManager.initialize(this) { ... }` replaces `AdManager.onReady(this) { ... }`. I need to confirm that the new entry point still calls the lambda only once the SDK is ready, and not immediately or more than once, because the comment depends on that ordering. Both `adHelper.load(isPremium())` and `bannerAd.load(binding.adContainer, isPremium())` keep getting the premium flag. I should also check whether calling initialize from several activities is harmless, since the old name suggested only waiting, not starting something. The comment above it still refers to AdManager and should probably be reworded to the new class name so it doesn't mislead.

Outside this file, the other activities are being moved to the same vocabulary. That includes close buttons, imports under `app.ext` and `app.dialogs`, property-style access and the EventBus call in the premium screen. Any remaining caller of the old ad classes or the old `setValueText`/`setColor` names will break the same way, so I should search the project for leftover uses before building.

For tests, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should check several things. Tapping a date step updates the ViewModel's date. Setting the profile colour reaches the date picker. A record with a weight shows the formatted text on the weight button, while a -1f height leaves the height button untouched. Pressing close finishes the activity. For ads, a fake manager should show that neither load runs before the readiness callback fires, and that both receive the current premium state.